Screen titles and field labels in the command palette, the mob kill selector and the preset creation screen do not appear on screen. They should be visible again, and tests should fail if that text ever stops being drawn.

The titles and labels on these screens are drawn with colour values such as 0xFFFFFF and 0xAAAAAA. Those values carry no alpha byte, so the alpha is zero and the text probably renders fully transparent under the current text pipeline. The result is that "Command Palette", the mob selector title and its command preview, and the preset screen's title and "Button Display Name:" / "Minecraft Command (Without /):" labels are all invisible. The fix is to give each colour an opaque alpha, 0xFFFFFFFF and 0xFFAAAAAA, and leave the RGB alone so the intended white and grey stay the same. I'll check the other screens for bare RGB colours too.

The existing tests only look at buttons, so they never noticed the missing text. I'll assert on the drawn() output that the palette title, the "Select Mob Type to Kill" title, the "Create Custom Command Preset" title and the "Button Display Name:" label all show up as text entries. If the test renderer drops zero-alpha text, these checks pin down the regression.